The availability answer that the controller fetches for its point is kept only on the controller itself. The home and shop screens, which look availability up by coordinates, never see it and may ask again. Each fetched answer should also be remembered under that point's key so those screens can reuse it.

Right now AvailabilityJob reads the controller's point, calls api.availability with its latitude and longitude, and writes the result only into controller.availability. The shared AvailabilityCache is becoming the single place where answers live by "lat,lng" key. The home screen's RepositoryEffect now skips the fetch when AvailabilityCache.has reports the coordinates, and refresh also checks and fills that cache. If the job never writes there, a fetched answer stays invisible to that check and to anything reading availabilityFor, so the same point is probably requested again.

I keep the answer in a local, set it on the controller as before, and then put it into the cache under AvailabilityCache.keyOf. I use the same keyOf rather than building the string by hand, so the key format stays in one place. That format still needs checking against the coordinates string the home screen passes in. On failure nothing goes into the cache, and the error handling stays as it is. A test should check that a successful fetch makes has and availabilityFor answer for keyOf(point), and that a failed fetch leaves the cache unchanged.